The shared image loader class in the `unnamed` package is called `ImageLoader2`. The name says nothing about what it does and is easy to confuse with Universal Image Loader's `ImageLoader`, which some screens also import. It should get a descriptive name, and every caller, including the business details screen, should keep compiling and behaving as before.

BusinessDetailsActivity keeps an `ImageLoader2` field called `manager` and assigns it from `ImageLoader2.getInstance()` in its setup. Other places then use it to load images into views such as `icon`. The loader itself does not need to change. Only the name is the problem, and it is worst where `ImageLoader2` sits next to nostra13's `ImageLoader` in the same import block, as in UrlViewPagerAdapter and PersonalDetailInfoActivity. I am renaming the class to `ImageStackLoader`, which matches how one adapter already names its field (`imageLoadStackManage`). I prefer a clean rename over a deprecated alias, because an alias would leave two names for the same singleton.

Here that means the import, the field type and the `getInstance()` call all switch. Field names and the `load`/`ImageTarget` usage stay as they are. The same edit has to reach every caller, including ViewPagerAdapter, ImageListLoader and the member-list screens. The logger class is being renamed from `Logger2` to `LogUtil` in the same sweep. The build compiling is the main check. A quick look that images still appear on this screen confirms the singleton behaves unchanged.